The Shopify result handlers in the app loader, and the GraphQL calls that feed them, use two types whose names say nothing: b.n_2 as the "nothing to return" value and b.u.b.l_2 as the one-argument callback passed to the call's d method. It is unclear what they are, and nobody can tell from them what the callbacks are expected to be. These handlers should use the standard Kotlin unit and one-argument function types instead, in every place that builds or returns them, including the fragments, the mapper and the tests. What each handler does with a response must stay exactly as it is.

Right now every response handler in AppLoader is declared to return b.n_2 and ends with return n_2.a. This covers loadProductRecommendations, loadProductsByCategory, onCurrencyLoaded, loadAllProducts, loadAutomaticProducts, searchProducts and onCollectionsPageLoaded. The call sites wrap these handlers in lambdas typed as b.u.b.l_2 and hand them to ((e.v.a.aa.f_2) call).d(...). The two inline lambdas that post loadProductById and loadProductsByIds to the main looper also return n_2.a. Nothing reads the value that comes back. It is only there because the callback type requires one.

The problem is that b.n_2 and b.u.b.l_2 are unclear names with no meaning of their own. They tie all of this code to them. The GraphQL client's d method probably accepts a Kotlin function anyway. So I want to type these callbacks as kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. That is what a Kotlin (T) -> Unit looks like from Java, and any reader recognises it at once. I will replace the imports in AppLoader with kotlin.Unit and kotlin.jvm.functions.Function1.

I could keep the old types and put a small adapter around them. That would leave the unclear names in place and add a layer on top. I could also make the handlers void and have each lambda return Unit.INSTANCE itself. That would mean changing every lambda's body instead of only its declared type. Changing the return types to Unit directly keeps the lambdas as single expressions, for example given0 -> onCollectionsPageLoaded(...). Because Function1.invoke returns Object, a lambda whose body is a call returning Unit fits without a cast. I will use the raw Function1 and keep the existing (e.v.a.c) casts on the argument, so the typing is the same as before.

Edge cases are mostly about return paths. loadProductsByCategory has an early return when responseBody is null, and that one has to become Unit.INSTANCE as well as the final return. loadAutomaticProducts is synchronized and stays that way. Threading stays as it is: runOnUiThread in the listing handlers, the main-looper Handler in onCurrencyLoaded and in the by-id loaders, and direct calls in the collections and recommendations handlers. The ErrorReporter.a calls with their method labels stay too. The doc comment on loadProductRecommendations mentions n_2.a, so I will update it to say Unit.INSTANCE.

Other files have to move together with this one. ShopifyMapper.K0 returns n_2 and is called from the pages lambda in AppLoader, so it becomes Unit. Its inline collections lambda must also return Unit.INSTANCE. BaseListFragment and Theme1CategoryFragment declare l_2 responseHandler around searchProducts and loadAllProducts, and those become Function1. The catalogue jobs test casts its lambda to b.u.b.l_2 and needs the Function1 cast and import instead. Since the test lambda's body is an assignment expression, it still yields a value for invoke. Beyond these, I still need to search the project for any remaining b.n_2 or b.u.b.l_2 reference, because one leftover would stop the build.

For tests, the existing CatalogueJobsTest round-trip through d with a Function1 should keep passing. That shows the client accepts the new callback type. I would also pin down that each handler returns Unit.INSTANCE on both the success and the failure path, including the early null-body return in loadProductsByCategory. Each callback should still receive the same values as before: true or false for CompletionCallback and LoadCallback, and nulls with Boolean.FALSE for ProductPageCallback on failure.